The test helper that opens the ticket form at the login-failed entrance accepts any number of extras but only ever forwards the first two. Extra arguments are silently dropped and too few fail at runtime. The helper's signature should state exactly what it takes.

Right now openForm takes a sub category and an Object varargs, then passes extras[0] and extras[1] to open alongside the entrance type key and LOGINING_FAIL_FAQ_ENTRANCE. The varargs promises flexibility it doesn't deliver. A caller passing four values loses the last two without notice, and one passing a single value gets an index exception instead of a compile error. Since every use really means "one more key and its value", I'll spell that out as a String key and an Object value. The compiler then enforces the pair, and the doc comment can say "one more extra" honestly.

I could instead forward the whole varargs array into open. But that would keep the ambiguity about pairing, and nothing seems to need more than one extra. Existing calls probably already pass a key and a value, so they should compile unchanged, though I'll check each one. The waiting and sub-category selection that follow stay as they are.